The publish screen (CameraPublishActivity) and several other screens call EventBus and the Logger through single-letter methods and a class named `c`. These names are unclear and do not match the libraries' documented API. The calls should read as EventBus register, unregister and post, and as Logger debug logging, with the same behaviour as now.

Right now CameraPublishActivity subscribes to the bus with `EventBus.a().a(this)` at the end of its setup and unsubscribes with `EventBus.a().c(this)` in onDestroy before calling super. onPermissionsGranted logs through the class `c` imported from com.orhanobut.logger. From how they are used, these are probably getDefault/register/unregister and Logger.d, but the names hide that. I'll switch to `EventBus.getDefault().register(this)` and `unregister(this)`, import `Logger`, and call `Logger.d`. I'm keeping the order of register and unregister relative to super.onDestroy.

The same cleanup applies to the other files. `.a().d(...)` and `getDefault().d(...)` become `post`. Logger.a calls that cast to Object become `Logger.d`. `regeocodeAddress.a()` becomes `getFormatAddress()`. Other files still need a look for leftover calls like these. I'm not adding a test for behaviour. Compiling against the real libraries and checking that the photo select and delete events still reach this activity is the useful check.